In the settings screen's binding class, the click handling for each setting row keeps two local boolean flags whose names mislead. One starts with a capital letter, so it reads like a type. Both end in "Int0", which suggests a comparison against integer zero. In fact each flag records whether an object reference is non-null: first the settings view model, then its item click listener. Anyone reading or debugging the click path has to stop and work out what the flags mean. The flags should be named after the null checks they hold, consistently across every row. Click behaviour must not change.

Right now the click dispatch in ActivitySettingLayoutBindingImpl is a switch over the row id, with blocks for cases 1 through 7. Each block copies mSettingviewmodel into a local, sets SettingviewmodelInt0 to whether that local is non-null, and only then reads getItemOnClickListener(). It then sets settingviewmodelItemOnClickListenerInt0 to whether the listener is non-null and enters the inner branch only if it is. The logic is sound. The trouble is the names. Each flag sits directly under a comment such as "Settingviewmodel != null", and the name says nothing of the kind.

It is unclear why the names ended up as "Int0". Whatever the reason, they imply an integer test that never happens, and the capital S on SettingviewmodelInt0 breaks the lower-camel convention every other local here follows. Renaming them to settingviewmodelJavaLangObjectNull and settingviewmodelItemOnClickListenerJavaLangObjectNull matches what they store: the outcome of comparing an object reference with null. The first flag also gets the lowercase prefix shared with the settingviewmodel local it guards.

I considered dropping the flags and putting the comparison straight into the if condition. That would be shorter, but it would change the structure of all seven blocks and of the sibling classes. It would also lose the pairing between each flag and the comment above it. Keeping the declare, assign and test steps and changing only the identifiers keeps the edit mechanical. Anyone comparing blocks can see that only names moved, and the comments stay accurate.

Scoping needs a check. Each case body is wrapped in its own braces, so declaring the same two names in all seven blocks does not collide. The old names were reused the same way. The new names also must not shadow a field. The only field read here is mSettingviewmodel, and its m-prefix keeps it distinct. The rename has to be complete within each block: declaration, assignment and if condition. A missed use would leave a reference to an undeclared name and fail to compile, so the compiler acts as a backstop.

The same pattern exists outside this class. ActivityOboutUsLayoutBindingImpl has the identical pair of flags in its case 1 block, guarding an AboutUsViewModel, and it gets the same rename so the two screens read alike. Other binding classes in the project probably follow the same pattern and should be checked and updated to match. Nothing about types, the view model calls, or the order of the null checks changes anywhere.

Since this is purely a rename, a test should pin down that click dispatch behaves exactly as before for each row id from 1 to 7. With mSettingviewmodel null, a click must not call getItemOnClickListener(). With a view model whose getItemOnClickListener() returns null, the inner branch must be skipped without throwing. With both present, the inner branch must run and use the listener as before. The same three cases cover the about-us screen's single clickable row. A successful compile plus these checks is enough to trust the change.